The activity setup code wraps every findViewById call in an explicit cast, for example (Toolbar), (TextView), (ViewPager) and (PagerTabStrip). With the current generic findViewById these casts are redundant noise and draw lint warnings. They should go, across the activities, with no change in behaviour.

In MainActivity.allocation() each view lookup is cast by hand: the toolbar, the match title TextView, the ViewPager and the PagerTabStrip. Today's findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time and only clutter the code. Dropping them leaves the declared types of toolbar, matchTitle, mViewPager and mPagerTabStrip as they are. The calls that follow, setSupportActionBar, setAdapter, addOnPageChangeListener and the tab strip colour setters, stay the same. One edge case remains: a layout ID bound to the wrong view class still fails with a ClassCastException at runtime either way, so nothing is lost by removing the cast.

The same cleanup belongs in MatchListActivity, for the LinearLayout, ProgressBar, AdView and the two ImageViews, so the codebase stays consistent. A wider sweep for other casted lookups probably still needs a look. No new test is needed beyond confirming that the build succeeds and that both screens still inflate and wire up their views.